Across the WeChat plugin services, endpoint addresses for enterprise messaging, OAuth, JSSDK tickets, menus, contacts, payments and red packets are hard-coded as string literals inside each call. Changing or auditing an endpoint means hunting through many classes. The goal is a single place to maintain them.

In CorpAnnouncementService, the send method passes a literal URL to commonInterfaceService.getJsonByPost, along with the access_token params and the message body. The same pattern repeats in the other services: the corp OAuth, JSSDK, menu, contact, transfer and red packet services each embed their own address. Nothing is wrong with the request itself. The need is consistency, so that every endpoint is read from the shared AppConstants class in bap.plugins.weixin.config. I could put a private static constant in each class, but that would keep the addresses scattered. One shared class gives a single place to review and edit them.

Here I add the import and swap the literal for AppConstants.CORP_SEND_ANNOUNCEMENT_URL. The constant needs to hold exactly the address the literal holds now, or sending breaks without any visible error. I leave the errcode check alone, including the -1 default. A test should confirm the request goes to the same URL as before and that an errcode of 0 still counts as success.